The test helper that opens the splash screen and waits for the settings dialog to close returns the built activity. Callers probably never use that value, so it is dead weight. The helper should just run the splash-and-wait flow and return nothing, which keeps the test class lean.

Right now openAndFetch builds SplashScreen through Robolectric.buildActivity(...).setup(), keeps the activity from get() in a local, and then looks up the latest dialog with ShadowDialog.getLatestDialog(). It then loops up to 400 times while that dialog is showing, sleeping 25 ms and idling the main looper on each pass, asserts the dialog has closed, and returns the activity. I'm fairly sure no caller reads that return value, but I still need to check every call site in SplashScreenTest before I change the signature.

I'll make the method void and drop both the local variable and the get() call. The setup() call on its own still drives the activity lifecycle, so the dialog still appears and the wait loop behaves exactly as before. I'm not deleting the helper or inlining it, because the wait-and-assert logic is shared across tests. The behavior being tested stays the same, so no new test is needed. The existing tests that call openAndFetch just have to keep compiling and passing, and they confirm the dialog still closes.